One of the by-name resource lookups in the billing and media managers is broken. Most of the getResource-by-id entries have a fixed resource type. One slot in each table has no fixed type, and the caller passes both the type and the name. Today that slot looks up the type string as if it were the name, with no type at all, so it never finds the resource. It should return the same id as a normal lookup by that type and name. The entries with a fixed type must keep working as they do now.

The resource ids run from 92 to 105 for billing and from 182 to 197 for media, and they all go through the default branch of the dispatch. That branch indexes BILLING_TYPES or MEDIA_TYPES by offset and passes the entry to resource() as the type, with a[0] as the name. BILLING_TYPES has a null where "id" would be followed by "integer", and the comment on the tables says that null means the type comes from the arguments. resource() just hands whatever it gets to getIdentifier. So for that null slot I call getIdentifier with a null type and with the caller's first argument, which is the type string, as the name. The lookup comes back empty, so the caller gets no resource id. The doc comment on resource() says "a null type takes it from args", but no code does that.

I want the choice made where the arguments are unpacked. If the call carries more than one argument, the first is the type and the last is the name. Otherwise the table supplies the type and the only argument is the name. Reading the name as a[a.length - 1] covers both shapes in one expression. resource() then becomes a plain type-and-name lookup, and I rewrite its comment and the table comment to match. I prefer this to a null check inside resource(). A null check there would still need the argument array to find both values, and it would leave resource() with a side meaning. Its two parameters should mean exactly what they say.

One edge worth noting: with this rule, a fixed-type slot called with two arguments now takes a[0] as the type instead of the table entry. Those slots are probably only ever called with the name alone, so behaviour there should not change, but it is worth checking the call sites. An empty argument array still throws an index error, as a[0] did before.

While I'm in this file, I also want to deal with a repeated "remove this view from its parent if it has one" block. It appears in the banner handlers 127 and 143 and in the native handlers 151 and 215. I'll pull it into a small helper that casts to ViewGroup, detaches the view and returns it, so each call site can chain removeAllViews or pass the result straight to addView. In 143 and 215, the same one-element argument array holding this$0 can be reused for the three call1 lookups instead of building a new array each time. Case 151 currently clears the children before detaching, and with the helper it will detach first. Both steps still happen, and I don't expect the order to matter, but it is the one small behavioural shift in that cleanup.

Nothing outside this class should need to change, since the dispatch signature and ids stay the same. The media table's null slot is handled by the same rule, so I should confirm where it sits in MEDIA_TYPES.

A test should call id 100 with a type and a name and assert that the result equals getIdentifier for that pair in the manager's package. It should do the same for the media null slot. Fixed-type ids such as 92 and 182 should still resolve a name passed alone. For the views, 143 and 215 should move an ad view that already has a parent into the target FrameLayout without an "already has a parent" failure, and 127 and 151 should leave the view detached and empty.